Every network call in the app builds a brand-new Volley request queue, so each screen that fetches data (transaction details, sign-in, proof validation, the dashboard) spins up its own dispatcher threads and cache. The app should share one request queue, not pile up idle threads with every call.

Right now TransactionDetails ends its fetch with Volley.newRequestQueue(this).add(request), and the sign-in, proof-validation and dashboard code does the same. Each call creates a fresh RequestQueue, starts it, and never stops it. That queue's dispatcher threads stay alive, and the queue keeps only the application context, so repeated visits keep adding threads. I'll add one app-wide holder in the app package, a synchronized static get(Context) that lazily builds the queue from getApplicationContext(). That way nothing keeps a reference to an Activity.

If the application context somehow differs from the stored one, I stop the old queue and build a new one, so a stale context never lingers. The alternative is to create a queue per activity and stop it in onDestroy. That would need lifecycle code in every screen, which is more scattered. Each call site needs only its import and the one-line swap. Tags and retry policies stay as they are. A test should check that repeated get calls from different activities return the same instance, and that requests still reach their listeners.